Several table panels keep their own field named `table`. That name clashes with a same-named member, probably in a shared base class or an enclosing or inner class. As a result, references inside the panels are ambiguous or may bind to a different table than the one the panel built.

Each panel should clearly refer to the table it creates itself. Sorting by column, the elide-setting popup item, the comparator context on the sortable model, and the saved column-preference name should keep working as they do now, on the correct table.

In this panel, `initTable2` builds a `StyledTable`, installs rollover support and stores the result in `table`. The rest of the panel then uses that field in several places:
- `sortByColumn` sorts on it after mapping the view column through `model.getModelColumn`.
- `addPopupItems` adds a menu item built as an inner instance of it.
- `setModel` looks up the `SortableTableModel` under its model wrappers and sets a comparator context only when the lookup is non-null.
- The column-building code reads `WaivedTablePanel.this.table` to set the preference name `CDC_SUMMARY_BY_WAIVED_TABLE_COLUMNS`.
- The model rebuild passes it to `updateMetrics` before `setModel`.

The plain name `table` probably now means something else in scope, so each of these uses is at risk.

I could qualify every use with `WaivedTablePanel.this`, which is what `ScratchPadView` needs for its inner panel. Here, though, the field belongs to the panel itself. Giving it a distinct name, `table2`, matches `initTable2` and removes the clash in every scope at once. `PathTreeTablePanel` gets the same treatment with `table3`. The field declaration has to be renamed as well.

The popup item's inner class is addressed through the table instance. I plan to build it as `ElideSettingMenu`, and I still need to confirm that name against `StyledTable`. In `ScratchPadView`, the overridden `getFilterController` becomes `getView`, so the parent type probably changes too. I will check that.

There are two edge cases:
- The inner column code runs while the outer field is still null. The null check has to stay, so the preference name is set only once the table exists.
- `updateMetrics` relies on the table already being created before a model rebuild.

Tests should pin down four things:
- `sortByColumn` sorts the panel's own table by the model column.
- The popup contains the elide-setting item.
- The preference name is applied once the table exists.
- The comparator context is set when a sortable model is present and skipped when none is found.